When a BPMN definitions file has two interfaces whose messages live in the same namespace, WSDL generation puts both port types into one shared description. The types section of that description keeps only the schemas for the last interface processed, and the schemas the earlier port type's messages need are dropped. The result is an invalid or incomplete WSDL. The shared description should keep the message schemas of every port type it holds.

In AbstractWSDLGenerator the per-interface step renames the port type and then always creates a fresh Types and sets it on the description `res`. When a second interface in the same namespace reuses that description, the new Types replaces the first one, along with every schema imported for the earlier interface. The code right after it already seeds `alreadyImportedSchema` from whatever schemas the types hold, so it is written with existing content in mind. Against a brand-new Types that seeding has nothing to find.

My fix is to reuse the existing Types when `res.hasTypes()` is true and create one only otherwise. The seeding then does real work: schemas imported for the first interface are kept, and schemas both interfaces share are not added twice. I prefer this to building fresh types and merging them afterwards, because the deduplication by target namespace is already here and only needs the right Types to act on. I also update the seeding comment so it no longer speaks of a "new" Types.

For the test I read a definitions file with two collaborations, TwoCollaborationsDefinitions.xml, and run it through WSDLGenerator. I collect the target namespaces of the schemas in every generated description that has port types, gathering them in a sorted set so the order is fixed. The check is that exactly the shop and ledger type namespaces are present, and no others. Descriptions without port types are skipped, since they probably hold no message schemas.